In the story editor, face cards do not render their body. ComposeLambdaInvoker's kind 3 is commented out, so a face falls through to the default branch and is drawn as a challenge with a mistaken cast. Faces should render through their own path.

Right now ComposeLambdaInvoker's switch dispatches kind 2 to DispatchUtils.renderFoe. Kind 3 sits inside a PARKED comment because DispatchUtils.renderFace was not yet available. Any kind-3 invocation therefore lands in the default branch, which casts the second argument to SkChallenge and calls renderChallenge. For a Face that cast probably fails at runtime. The face renderer now exists in usable form, and its card body is built in a new section class. So the fix is just to restore the kind 3 case. It calls renderFace with the same argument shape the other cases use: the EventHolder, the item cast to Face, the index, the Composer, updateChangedFlags(flags | 1), and the changed bits.

Working around it inside the default branch would hide the problem, so I prefer restoring the case. Related parked branches come back alongside: ListLambda's renderEndings and renderFaces, the exit-list mode in StoryListComposable, and the challenge-removal edit in OpRunner. A test should check that kind 3 reaches renderFace with a Face and no cast error, and that other kinds still reach renderChallenge.